A few local names in the splash screen code misdescribe what they hold, which makes the startup flow harder to follow. The parameter of removeSystemSplash is called splashScreen, yet the doc comment says it receives the splash view. The privacy dialog's agree listener is called secondClick, a name that says nothing about its role next to disagreeClick. The agreement response is held in a variable with a capitalized name, InfoBean. These should be renamed to say what they are, and behavior should not change at all.

In removeSystemSplash, the argument is the view handed to onSplashScreenExit, as the doc comment says. The method reflectively calls remove() on it and logs through MCLog.e if that fails. Calling the parameter splashScreen suggests the SplashScreen object itself, which is a different thing. The agree listener passed to PrivacyAgreeDialog.Builder.setAgreeClick is named secondClick, while its partner is disagreeClick. In the agreement request's onSuccess, the response data sits in a local named InfoBean, capitalized like a type. It fills AGREEMENT_TITLE, AGREEMENT_URL, YINSI_TITLE and YINSI_URL on Constant.

I plan to rename these to splashView, agreeClick and agreementBean. I could also rename registerAgreementBean or the YINSI constants, but those are shared types and fields used elsewhere, so I leave them out of this. The same cleanup covers placeholder locals in related screens, such as myGridBeanList2, intent2, s/t, and an inflate field. Each is a rename limited to its own scope.

secondClick is a private final field, so I need to check that it is not referenced anywhere else in the class before I rename it. Reflection in removeSystemSplash looks up the method name "remove", not the parameter name, so that rename does not affect lookup. No logic, string or call order changes. There is no behavior to test beyond the build still compiling. A quick manual check is enough: the privacy dialog's agree button still starts the consent path, and the agreement titles still show.